Several editor test classes (EditMenuTest, LetterActivityTest, StickerMenuTest, SubtitleMenuTest) each carry their own private copies of the same screen helpers: tapping a numbered item in the editor's tagged menu, searching the window for a shown view of a type, running the main looper, and touching a seek bar. The copies have drifted apart, so the same action is done differently from test to test. I want one shared, consistent way for all editor tests to drive the screen, so each test holds only its own logic.

EditMenuTest has private click, find and idle helpers. click locates the shown EditMenuView by walking the decor view, checks its tag against the expected menu tag, performs a click on findViewWithTag(item), then idles the main looper through Robolectric's shadow. The other test classes copy these with small differences. LetterActivityTest has its own recursive findTagged. StickerMenuTest reaches the menu as the first child of R.id.menu_frame and has a private touch for seek bars. SubtitleMenuTest calls a click that takes no activity. None of these differences looks intended. They are copies that drifted, and a fix to one copy never reaches the others.

I'm moving them into one package-private final utility class with static idle, click, touch and find(Activity, Class), and keeping the recursive find(View, Class) private. The tests then use static imports. For click I keep the version that uses find plus findViewWithTag. It finds the menu that is actually shown, so it does not depend on menu_frame's first child. In this file I drop the helpers and the Looper import. View and ViewGroup stay, because the list measuring code still uses them. In SubtitleMenuTest, every call site has to pass mEdit. Probably its own activity-less click wrapper also has to go. The behaviour of each test should stay as it is now, so the existing tests pass unchanged, and they are what pin this down.